The icon-pack preference now opens its picker through a standard AppCompat AlertDialog. Our custom subclass still overrides the dialog hook with the old return type and old calls, so it no longer matches. It should keep our styled dialog while fitting the new contract.

Today MyIconPackPreference overrides createDialog and returns an AppDialog. It builds an AlertDialogBase from the field `a`, sets the title text, adds the content view, adds a cancel button and returns build(). The parent IconPackPreferenceX now declares createDialog as returning androidx AlertDialog. It uses getContext() instead of `a`, and its builder ends with show(), so the parent hands back a dialog that is already showing. My override has to match that return type, or the class will not compile. It should also return a shown dialog, because the click path probably no longer calls show() itself. That still needs a look.

I keep AlertDialogBase rather than falling back to the plain AlertDialog.Builder that the parent uses, so the themed title and content stay. I switch to getContext(), use setCancelable() in place of addCancelButton(), and return show(). I still need to confirm that AlertDialogBase offers those two methods with those results. A test should click the preference and check the latest dialog. It should confirm the dialog is an AlertDialog that is already showing, carries the title and the icon-pack list, and can be dismissed without changing the stored pack.